The settings screen's purchase and consent rows do nothing. Tapping the paid plan, remove ads, restore purchase or privacy options row, or long-pressing remove ads, gets no response. Users cannot reach the subscription plans, buy ad removal, reapply an earlier purchase or change their ads consent from settings. These rows should each do what their label says.

The settings route's rows are probably bound by name to members of `MainViewModel` through `FestivalScreenLambda` kind 2. The view model has no members under those names yet, so the rows have nothing to call. It does already have `restorePurchase`, `refreshPurchases` and `setAdsFlags`, plus a `navigator`. I'll add thin members that delegate to these rather than putting purchase or consent logic into the screen. The remove ads tap goes to `restorePurchase`. The long press and the restore row both go to `refreshPurchases`. The paid plan row calls `navigateToSubscriptionsScreen` on the activity.

The privacy row calls `requestAdsConsent` with the forced flags and passes `setAdsFlags` as the callback, so ad visibility updates once the form closes. I still need to check that signature against `Main2Activity`. Both navigation paths use `navigator as Main2Activity?` with a safe call, so a null navigator is a quiet no-op. A navigator of some other type would still throw. Tests should check that each handler reaches the right existing member, that a null navigator does not crash, and that the consent callback runs `setAdsFlags`. The bound names must match exactly.